The client activity log in the project controller records misleading entries when an unauthenticated user reaches some pages. A blocked request to the project's validation settings is logged as if it came from "startProject" at "/start-project". A blocked request to the training query page is logged as "evaluationquery". Anyone reading the logs to audit access or debug redirects ends up chasing the wrong endpoint. Each unauthenticated entry should name the action and URL that were actually requested. A poorly named local variable in the IO-mapping setup should also get a clearer name.

When authentication fails, each handler writes an activity string of the form "authenticated=false => <action> => URL=<path>", sets the status to ERROR, and redirects to /input-error. Two of these strings were probably copied from neighbouring handlers and never updated. The validation settings handler builds its failure message from "startProject" and "/start-project". The training query handler uses "evaluationquery" even though its URL already reads "/projects/"+id+"/training/query". Because logService.writeClientLog stores the string as given, the log points to the wrong place.

The fix is to correct the literals. For the validation handler I write "settingValidation" with "/projects/"+id+"/setting/validation", built from the same id used elsewhere in that method. For the training handler I change the action name to "trainingquery" and keep its URL. I only fix the text and leave the logging flow alone. Moving to a shared helper that derives the name from the request mapping would be tidier, but it would touch every handler and could change the wording of entries that are already correct. Status values and redirects stay the same.

In innitProjectIOMapping, the map returned by ioMappingService.getDataSourceIOMapping is stored in a variable called "hashmap", which says nothing about its contents. I rename it to dataSourceIOMapping and update each use: the lookup of "dataSourceIOMappingList" and the two reads of "isMapped". This must not change behaviour, including the unguarded .equals(true) call, which will still throw if the key is missing.

A test should call each of the two endpoints without authentication and check that the logged activity holds the exact new action name and URL, with the id substituted.